ReportStatisticActivity relies on opaque one-letter calls: q(...)/h() on the fragment transaction and setOnBackClickListener on the toolbar header. These should become the readable framework transaction calls and the header's current listener API, so the screen reads plainly and matches its sibling activities, with no change in behaviour.

Right now showReportStatistic looks up the fragment by the tag "tag_report_statistic". When none exists, it runs beginTransaction().q(ViewIds.container, fragment, "tag_report_statistic").h(). It is unclear what q and h are meant to be from their names. From context they stand for replace and commit, and PaymentHistoryActivity and PbbActivity are moving to replace(...).commit() in the same way. So I switch to the standard names and keep the same container id and tag. The comment insists the tag stays identical to the lookup tag, because a mismatch adds duplicate fragments.

The header is a DialogViewHolder wired with setOnBackClickListener. I change that to setActionListener, passing the same lambda that calls onBackClicked. I should still check that DialogViewHolder exposes setActionListener and that it fires on the back action. A test should pin down that recreating the activity leaves a single fragment under the tag, and that tapping the header's back action still calls onBackClicked.